The USB accessory command channel test probably fails under Robolectric because it never sets up the policy configuration file that the app normally extracts on first start. Policy events that reload this file then find nothing. The test should run against a minimal valid policy so it exercises the command channel reliably.

The test writes a command to a temporary input file and wires a `UsbAccessoryController` to file-backed streams. It then checks that each command read gets one JSON reply, and that a command over 3 MiB gets "too large". Some commands probably raise policy events, and those reload the policy file from `PolicyConfig.getConfigFile(...)`. In a real install that file is extracted from an asset on first start. The asset is not in the tree, so under Robolectric the file is absent when the reload runs.

I could stub or mock `PolicyConfig`, but writing a real minimal file is more faithful: the reload path runs as it would on a device. So before building the controller, I write "Version: 1\n" as UTF-8 to the config file for `RuntimeEnvironment.getApplication()`. That needs imports for `RuntimeEnvironment` and `app.apk.PolicyConfig`. The test's claims about replies and the size limit stay the same.